Under concurrent use the buffered logger can lose its guarantees. Two threads calling the singleton accessor at the same time may each get a different instance. After an error, such as an interrupted wait, the buffer's guard can end up admitting more than one thread at once. Buffer access should stay exclusive.

Right now getInstance does an unguarded check-then-create on instance, so two threads racing on first use can both see null and construct separate BufferedLogger objects, each with its own buffer and semaphore. Making the method synchronized is the simplest fix. Double-checked locking would also need instance to be volatile, and the cost of locking here is negligible. In each buffer method, the catch block prints the stack trace and then calls buffer_semaphore.release() again. If the exception is thrown by the acquire itself (an interruption, for example), that release hands out a permit nobody held. The semaphore's count then grows and mutual exclusion is gone for good. If the failure comes after the try's own release, the extra call inflates the count too.

So I'm dropping the release from every catch: enableBuffer, disableBuffer, fetchBuffer and the logging method. The edge case is an exception thrown between acquire and release. That would now leak the permit, so I still need to check that those bodies can't throw. A test should hit getInstance from many threads and assert a single identity. It should also interrupt a thread blocked on the semaphore and confirm exclusion still holds afterwards.